The dashboard screen's fragment still uses the old presenter-factory name and an unclearly named helper for observing its text, so it no longer matches the shared fragment base and the home screen. It should compile against the updated base and show the dashboard text tied to its view's lifetime.

Today DashboardFragment overrides newPresenter() to return a fresh DashboardPresenter. It observes viewModel.getText() with an owner taken from n(), whose meaning is unclear from its name. HomeFragment is moving to getPresenter() as the factory and getPresenter2() as the accessor, so the base class's abstract hook has probably been renamed. If so, this override no longer matches the base and has to become getPresenter(). I still need to check BaseFragment to confirm the exact signatures.

For the observer I use the standard getViewLifecycleOwner() rather than the fragment itself. The comment notes that the observer gets attached again when the view is recreated. A view-scoped owner drops the old observer in onDestroyView, so a rebuilt view never leaves a stale TextView being updated. Any other BaseFragment subclasses need the same rename. A test should check that the dashboard TextView shows the view model's text, and that it still does after the view is torn down and recreated.